The thermostat temperature dialog still casts every `findViewById` result to its view type: the two `WheelView` pickers and the cancel and confirm `ImageView` buttons. These casts are redundant now that `findViewById` returns a generic type. They add noise and draw lint warnings. The wanted result is the same lookups without the casts, matching the cleanup being done in other screens such as the alert-times dialog.

In the wheel dialog code in `ThermostatsHome`, `wheelDialog.findViewById` is called for `passw_1`, `passw_2`, `ivCancel` and `ivConfirm`, and each result is cast explicitly to `WheelView` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the declared variable. That makes the casts redundant, and the IDE flags them. I'm removing only the casts. The declarations, `final` modifiers, ids and everything after them stay untouched. That includes the `setupWheel` calls with their initial index math and the click listeners.

This relies on `wheelDialog` being a `View` or `Dialog` whose `findViewById` is the generic version. That is probably true given the compile SDK, but I'll confirm it builds. Inference only works because each result is assigned to a typed variable. Any call chained directly on the result would still need a cast, and I don't see one here. Behaviour can't change, because the cast now happens implicitly. So no new test is needed beyond building cleanly and opening the dialog once to check that the wheels and buttons still bind.